On the login screen, the second tappable element still calls the old register action, but the screen now offers the statement that users must accept, not registration. Tapping it should open that statement. The login button must keep working with the reworked login activity and its view model: same checks and order (agreement checkbox first, then trimmed account and password), loading dialog, and tip toasts. This matters because users should be able to read what they are agreeing to before they tick the box, and because login is the app's way in.

In `onIndexClick`, index 2 calls `handler.register()`. Index 1 reaches into the activity through the handler's `this$0` field. It sets `setLoginClicked(true)`, reads account and password from `LoginActivity.getViewModel(...)` and trims them, and checks `binding.checkBox`. It then either shows `LoadingManager`'s dialog and calls `getLoginRequest().login(...)`, or toasts `text_checbox_tip` or `text_account_pwd_isNotEmpty`. The `ClickProxy` and the activity are being reworked so that index 2 means the statement. The binding must follow, because it calls straight into them.

I'll rewire index 2 to `handler.openStatement()` and update the comment to match. For index 1 I'll go through `handler.getActivity()` instead of the bare `this$0` field. An accessor reads more clearly, and it is probably what the reworked proxy exposes. The old click flag becomes `setFinishOnStop(true)`. As I read it, pressing login now marks the activity to finish once it stops, so it drops out of the back stack when the main screen opens. I still need to confirm that in `LoginActivity`. The request holder is reached as `getResultHolder()` rather than `getLoginRequest()`. I'm deliberately not restructuring the branch logic. The flag is still set before validation, so it is true even when login is refused. The checkbox still wins over empty fields. Blank input such as "  " still trims to empty and gives the empty-field toast. The early `return` still skips the toast after the request starts.

Other code changes with this. `LoginResultObserver` reads the password and account back from the view model. It has to use the same `getViewModel` and `getAccount` names as the binding, not `viewModelOf` and `getUserAccount`. The dialog dismissal there becomes `dismissDelayed()`. I should also check every other caller of `register()`, `setLoginClicked` and `getLoginRequest` so nothing still points at the old names.

Tests should pin down the full login path. Fill the user name with surrounding spaces and the correct password, tick the checkbox, and press login. The main screen should open and the session should store the trimmed user. With the box unticked, only the checkbox tip should appear and no request should go out, whatever the fields hold. With the box ticked and blank fields, the empty-field tip should appear. Tapping the statement element should start the statement screen, probably the web activity, rather than any registration flow.